The bomb tutorial action in the create-special dialog is still written against the older editor API. It takes an InputHandler, builds its base target from the game world, and adds entities directly. The rest of the editor now works through the editor canvas and placement-based insertion. This action needs to follow the same model so it compiles and behaves like its sibling actions.

Right now BombTutorialAction takes an InputHandler and hands it to ThrottledAction. ThrottledAction's constructor now expects an EditorCanvas, and SpawnEntityTask, ApplyImageAction and the listeners have all switched to that type. So the parameter type has to change, or the super call won't compile. In execute(), the BaseTarget is built from context.getGame().getWorld(), and the finished pair list goes to context.addEntities. I'll build the target from context.getApp().getResources() and pass the list to context.setPlacements, which is what SpawnEntityTask now uses. That keeps both tutorial-style actions going through one route. I still need to check that BaseTarget has a constructor that takes the resource object.

The layout stays the same: the base geometry goes at the origin, and the powerup spawner holding a bomb-only crate snapped to z 30 goes at (0, 180). Any call sites in CreateSpecialDialog that build this action probably need to pass the canvas now. A test should check that execute() hands over exactly two placements at those points, and that the crate offers only PowerUpType.BOMB.